Batch updates of pay attachments can write data onto the wrong records. The batch loads rows by id and then assumes each loaded row sits at the same position as the attachment that asked for it. That is not guaranteed, and an id with no stored row breaks it. The same update also resets a record's creation time to "now" whenever the incoming attachment has no insert time. I want each attachment applied only to its own stored record, and missing ids skipped. I also want an existing record's creation time kept unless the caller gives one.

Right now the batch update builds a `pks` array from the attachment ids and calls `BusinessDataServiceHelper.load(pks, type)`. It then treats `dynamicObjects[i]` as the row for `lists.get(i)`. A comment in the code admits this positional assumption. Each row goes through `transDynamicObject`, and the whole array is sent to `SaveServiceHelper.update`. If the load returns rows in a different order, one attachment's fields land on another record. If an id has no stored row, the array is shorter, so indexing by `i` can run past its end. It can also shift every later pairing by one.

The fix that fits best is to stop relying on position. I will build a map from each loaded row's primary key to the row, using `String.valueOf(loaded.getPkValue())`. Then I look up each attachment by `String.valueOf(pks[i])`. Both keys are stringified so a Long key and whatever type `getPkValue` returns still compare equal. Attachments whose id isn't found are skipped rather than creating new rows. This is an update path, so inventing records there would be wrong. The matched rows collect into a separate list, and only that list is passed to `SaveServiceHelper.update`. I considered sorting both arrays instead, but a map handles missing ids naturally and doesn't depend on how the loader orders anything.

The second problem is inside `transDynamicObject`. When `getInsertTime()` is null, it always writes the current time into `createtime`. That is correct for a fresh object but wrong for a loaded one, because every update rewrites the creation stamp. I will note whether the object passed in was null at the start. The current time is filled in only for a new object, and a loaded row keeps its stored `createtime`. An explicit insert time still overwrites in both cases. `modifytime` is still set to now on every call, so updates continue to refresh it. The comments in both places need updating to describe the new behaviour.

Edge cases: `Long.parseLong` on the ids still throws for non-numeric ids, as before. Duplicate ids in one batch would map to the same loaded row and both transforms would apply to it. That is no worse than before, though worth a look later. An empty match set results in an update call with an empty array. Whether the save helper tolerates that probably needs checking.

Tests should cover these cases. A load returning rows in reversed order must still update each record with its own attachment's fields. A batch containing a nonexistent id must update the others and not fail. An update with a null insert time must leave `createtime` unchanged while advancing `modifytime`. Inserting a new attachment without an insert time must still stamp `createtime`.